The flashlight-on callback for the cloud phone screen goes through a set of static helper wrappers on CasCloudPhoneActivity to set the flash and SOS flags and refresh the control buttons. The sibling callbacks are moving off those wrappers. This one should work directly against the activity's own state, with the same visible behaviour.

Today FlashlightOnCallback, when permission is granted, calls setFlashlightOnStatic(owner, true) and then setSosOnStatic(owner, false). It then passes isFlashlightOnStatic and isSosOnStatic into updateControlButtonsStatic. When permission is denied it shows the no-camera-permission toast. The static layer only forwards to the owner, and the other helpers (FlashlightOffCallback, PhoneListObserver, PermissionCallback and others) are switching to direct calls on owner. I want this one to match, so the static indirection can probably be dropped from the activity.

I'll assign owner.isFlashOn and owner.isSosOn directly and call owner.updateControlButtons with those fields. The ordering has to stay the same: flash is set on, SOS is cleared, then the buttons read both flags, so the two never show as on together. Those members must be visible to this class, not private, and I still need to confirm that in the activity. A test should check that a granted callback leaves flash on, SOS off and the buttons updated with exactly that. A denied callback should leave both flags untouched and show only the toast.